The shop, less and zy web fragments pass unexplained literals to Android APIs. Orientation is set as a bare `1`, views are added with `-1, -1`, and JavaScript snippets are built by concatenating constant digits. Readers have to guess what these mean. I want each call to state its intent, with behaviour unchanged.

In ShopFragmentNew, `mPictureProcess.setOrientation(1)` relies on a Chinese comment to explain that it means portrait. The keyboard callback builds `"window.keyboardHeightDidChanged(" + 0 + ");"`, which only looks like a computed value. The sibling fragments have the same habits. They add the web view with `-1, -1` as the layout size. ZyFragmentNew also concatenates literal `0` and `1` into its record callback. None of this is a bug, but it obscures meaning and invites copy-paste mistakes.

I'll use `Configuration.ORIENTATION_PORTRAIT` for the orientation. Its value is 1, so this holds as long as `PictureProcess.setOrientation` expects Android's Configuration values, which I still need to confirm. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` (which is -1) for the add-view calls. Constant script fragments get folded into single string literals, while the `px2dip` branch stays dynamic. The emitted JavaScript strings must stay byte-identical, and that is what a check should pin down. Nothing changes at runtime, so there is no new test behaviour beyond that comparison.